The camera still reads the screen geometry (width, height, and the centre point) from `Engine`. Other screens and the game session now take these values, along with modal and overlay state, from the single canvas class `MainCanvas`. As things stand, the camera can drift out of step with whatever the canvas reports after a resize or layout change. That can leave scroll targets, centring of small maps, and shake offsets wrong. The camera should take its viewport dimensions from the same place as the rest of the UI, and its scrolling and clamping behaviour should stay the same.

At the moment `Camera` takes every viewport measurement from `Engine`. It uses `Engine.screenWidth`, `Engine.screenHeight`, `Engine.centerX` and `Engine.centerY`. It needs them to work out the shake offset (a tenth of the screen width), the initial `targetX`/`targetY` when it attaches to a target, the `maxScrollX`/`maxScrollY` limits, the clamp on `scrollX` in the update path, and the targets in `moveTo` and in the follow logic. `clampToBounds` also uses them to centre a map that is narrower or shorter than the screen, placing it at minus half the difference.

The rest of the codebase is settling on `MainCanvas` as the single owner of screen state. `GameSession` already reads `MainCanvas.overlayLayer`, `transitionState`, `actors` and `clearModal()`. `BattleScreen2` already positions its popups with `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. If `Camera` alone keeps reading `Engine`, it relies on that class having the same numbers at the same moment. Two sources of truth for the viewport can drift apart, for example after a size change, when one is updated before the other. The camera's scroll limits would then disagree with what the screens draw against.

The fix is to point every one of those reads at `MainCanvas` and touch nothing else. I could keep `Engine` as the source and have it forward to the canvas. That would keep the duplicate fields alive and hide where the values really come from. Another option is to cache width and height inside `Camera` when it attaches to a target. That would break whenever the canvas size changes during play, because `shakeOffset` and `tileSize` are already computed in the attach path and would go stale as well. Reading the static fields directly at each use is how the code already works, and it avoids both problems.

I have to keep the arithmetic exactly as it is. The attach path first checks whether `target.posX * GameScreen.scale` is greater than `centerX`. It then checks whether that value is below `mapWidth * tileSize - centerX - tileSize`, and otherwise falls back to `mapWidth * tileSize - screenWidth`, floored at 0. The vertical case centres the map only when the screen is taller than the map and `direction - 1` is one of 57, 58, 59 or 108. In every other case it sets `targetY` to `mapHeight * tileSize - screenHeight`. The follow code places the hero's bottom edge using `screenHeight - (centerY - tileSize)`. `clampToBounds` centres vertically only when `mapFlags[mapIndex] == -1` and `mapLayer` is null. All of these conditions stay as they are; only the field owner changes. Small maps matter most here. When the screen is wider than the map, `targetX` goes negative for centring, and that depends on `screenWidth` being the live canvas width.

Other classes are being moved to `MainCanvas` in the same sweep, with some renames alongside, such as the decoder helpers in `GameSession` and `BattleScreen2`. Before `Engine`'s screen fields can be dropped, I still need to check whether anything else reads them. I also need to confirm that `MainCanvas` sets `centerX` and `centerY` whenever it sets width and height.

A test should set `MainCanvas` to a known size and check the camera in three situations. First, with a map larger than the screen, `moveTo` clamps to `mapWidth * tileSize - screenWidth`. Second, with a map narrower than the screen, `targetX` equals minus half the difference. Third, `shakeOffset` equals a tenth of the canvas width. The test should then change the canvas size and confirm the camera picks up the new values without any separate update to `Engine`.